AddMessageActivity can't be launched the way its helper intends. The `start` helper is an instance method, so callers need an AddMessageActivity object before they can open the screen. The content check also relies on a project string helper rather than the platform's. I want the screen openable straight from any Context with its type, title, hint and message, and saving still refused when the content is blank.

Right now `start(Context, type, title, hint, message)` builds an Intent for AddMessageActivity and puts the extras on it. Because it isn't static, nothing can call it without already holding an activity instance, which defeats the point of a launcher. It belongs with the class, so I'm making it `public static`. The body only uses its parameters, so the Intent contents stay as they are. Any callers probably reach it through an instance or a companion-style accessor, and those call sites still need a look.

The save path takes the trimmed text from etContent and checks it with `StringUtils.isEmpty`. I'm swapping that for `android.text.TextUtils.isEmpty`, which is true for null or zero-length text. Since the value is already trimmed, whitespace-only input still counts as empty, and the inner length check stays. A test should open the screen through the static `start` and check that the extras arrive. It should also confirm that input made only of spaces doesn't produce a message event.